The import-video window has a method called showPreview that does the opposite of what its name says. Per its own doc comment, it pauses the preview if it is playing, shows the play button instead of pause, and hides the peek marker. The trim adapter calls it throughout when a trim handle is touched, when a clip is selected, and when the seek position reaches a trim edge. Readers assume it starts or reveals playback. The name should match the behaviour so the trim code is easier to follow and harder to misuse, with no change in what happens on screen.

Right now every pause path in the trim adapter goes through ImportVideoWindow.getInstance().showPreview(). That covers the seek checks against holder.clip.leftTrim and against fileInfo.duration minus rightTrim, the ACTION_DOWN handling on both trim handles, selectClip, and the listener that hides peekView. The method body only ever pauses and restores the play/peek UI. Its doc comment already says it "pauses the preview", but a call like showPreview() right before seekTo and playButton.setVisibility(View.GONE) reads as if playback is being started. That is confusing.

I'm renaming the method itself rather than wrapping it or adding an alias. An alias would leave two names for one action, and the misleading one would still be reachable. The rename has to cover every caller. In the window class that means handler message code 1, the list scroll listener, and the spot that pauses when trimAdapter.currentClip is set and the preview is playing. In this adapter there are six call sites. The body and the doc comment stay as they are. I'm not changing the order of calls either, for example pausing before the right-handle seekTo, so behaviour is identical. In the same pass I'm also renaming TimelineEditor's playbackState field to previewPlayer, since that name hides what the object is.

Because nothing behavioural moves, the test that matters is compilation. Any caller I miss fails to build, which is the guard I want. A quick manual check still helps. Dragging either trim handle should pause playback and hide the play button. Scrolling the clip list while playing should pause. Reaching a trim boundary during playback should stop it.